Carts live only on the device today, and a cart-sync integration turned on in the store's settings has no effect because the app does not recognise it. The integration's settings, such as whether it is on and its endpoint, need to be read like the other integrations so the cart can be kept on the server.

IntegrationHelper keeps a map from each IntegrationValues key to the Java class its settings deserialize into. Right now the map holds only ALGOLIA and APTOS_GIFT_CARD. A cart-sync entry in the configuration therefore has no class to parse into. The new cart repository asks IntegrationHelper for CartSyncIntegration to decide whether to push the cart to the server under the device id, so without this entry that lookup probably comes back empty and sync never turns on. The fix is to import CartSyncIntegration and add IntegrationValues.CART_SYNC.value to the map. I do this instead of having the repository parse the raw configuration itself, which keeps all integration parsing in one place.

I still need to confirm that IntegrationValues defines CART_SYNC with the key the server really sends. A test should check three things. First, a configuration with cart sync enabled and an endpoint parses into CartSyncIntegration with those values. Second, when the entry is missing, the repository treats sync as off. Third, the existing Algolia and gift-card parsing still works after the new entry goes in.